The startup loop in BackgroundTask that waits for the local daemon opens its own raw HTTP connection with a hard-coded address. That duplicates the request logic the app already uses to talk to the daemon. The wait should reach the daemon the same way the rest of the app does, so address and behaviour stay consistent.

Right now BackgroundTask's run loop makes up to 30 tries, one every 500 ms. Each try opens an HttpURLConnection to a literal loopback URL and port, with 1000 ms connect and read timeouts, logs the response code and breaks on any answer. An exception sends it to the sleep and the next try. This is the only place that builds its own connection and repeats the daemon address. ClipboardBridge already exposes a DAEMON base and getJson, so I want the probe to call ClipboardBridge.INSTANCE.getJson on DAEMON plus "/" with the activity, and drop the java.net imports. Whether getJson's timeouts match the 1000 ms ones still needs a look.

The catch is the meaning of success. getJson probably returns null on a non-200 answer rather than throwing. That still means the daemon is up, so I ignore the result and treat only an exception as "not yet". I'll leave a comment saying that. The log line loses the status code because the helper doesn't give it back. A test should check that the loop breaks on any response, null included, and retries only when an exception is thrown.